The reminders database implementation does not match the Room library the app builds against. Its overrides carry short single-letter names, and it calls methods and reads fields by those same names. So the new reminders feature cannot build, or cannot open "reminders.db" through Room.databaseBuilder. It also has no way to clear all of its tables, which Room requires every database to support. I want the class to implement Room's RoomDatabase contract under the real API names, keeping the same schema and identity hash, so reminders can be stored and read back.

Today the open-helper delegate overrides methods named a, b, c, d, e, f and g. The outer class overrides e, f, h, j and k. Inside them the code calls database.u(...) to run SQL, reads the callback list through a field g, stores the database handle in a field a, and calls o(database) when the database opens. It is unclear what those names are meant to map to, and they do not line up with the RoomDatabase and RoomOpenHelper.Delegate API that the rest of the feature uses. RemindersApiImpl builds the database with Room.databaseBuilder, and RemindersDaoImpl relies on EntityInsertionAdapter, CoroutinesRoom and DBUtil. With @Override on every one of these methods, the class cannot compile against that API as it stands.

The fix is to give each method the name and signature Room expects. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate and onValidateSchema. The empty e() becomes onPostMigrate, and it takes the database argument because that is Room's signature. The outer methods become createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. getAutoMigrations takes the typed map of AutoMigrationSpec instances instead of a raw LinkedHashMap. Inside the methods, the helper calls and field reads move to the real names: execSQL, mCallbacks, mDatabase and internalInitInvalidationTracker.

I could keep the short names and add forwarding methods under the real names, but that leaves two entry points that can drift apart. The @Override annotations already show that these are meant to be the framework hooks, so renaming them in place is the honest fix.

The SQL stays exactly as it is. I keep the two branches that send a real SQLiteDatabase through SQLiteInstrumentation.execSQL, and both branches must still run identical statements. The identity hash written into room_master_table at id 42 must stay equal to the first hash passed to RoomOpenHelper in createOpenHelper, or validation fails on open. I update the comment there so it points at createAllTables. The comment above the CREATE TABLE statement still refers to g() and needs a look so it names onValidateSchema.

In onOpen the order matters. I store the handle in mDatabase first, then start the invalidation tracker, then pass the same database to each callback's onOpen. I reword that comment so it no longer mentions o().

RoomDatabase also declares clearAllTables as abstract, so the class has to provide it. It must assert that it is not running on the main thread and get the writable database from the open helper. It deletes from `reminders` inside a transaction, marks the transaction successful, and always ends it in a finally block. room_master_table is not touched, which matches dropAllTables dropping only `reminders`.

Tests should build the database with Room, ideally in memory, and check several things. Opening the database must pass onValidateSchema with the eight NOT NULL columns, with only reminderId marked as the primary key. Inserting through RemindersDaoImpl with reminderId 0 must return a new id, and getReminder with that id must return the row. Inserting again under the same id must replace the row, not add a second one. Closing and reopening a file-backed database must keep the identity hash accepted. After clearAllTables, getReminder must return null, and calling clearAllTables on the main thread must throw.